The socket service that keeps the passenger app's long-lived connection is hard to read and maintain. Its WebSocket client subclass overrides callbacks with unclear one-letter names such as G, E, C and z. It checks and drives the connection through calls like y(), v(), u() and H(), and chains reactive calls through .a(...) and .Q(...). Nobody can tell at a glance which method opens, sends, closes or subscribes. The service should use the WebSocket and RxJava APIs under their ordinary, documented names. Connection, heartbeat, login, location-request and error-report behaviour must stay exactly as it is today.

Today SocketService holds a SocketClient that extends k.b.e.a and imports k.b.i.h_2 for the handshake type. Every interaction goes through unclear names. y() is used wherever the code asks whether the socket is open. v() starts a connection, u() closes it, and H(String) sends a text frame. The four overridden callbacks G, E, C and z are, judging by their log lines, the open, message, error and close handlers. The reactive chains on repository.loadCurrentPassenger() and repository.loginByPhone(...) use .a(RxSchedulers.applySchedulers()) and .Q(onNext, onError). From how they are used, these are compose and subscribe. The behaviour looks right. The problem is that nobody can safely edit it.

The plan is to have SocketClient extend org.java_websocket.client.WebSocketClient and take ServerHandshake in the open callback. I then rename each call to its real API name: isOpen(), connect(), close(), send(), onOpen, onMessage, onError and onClose. The reactive chains become compose(...) and subscribe(...). The sibling files moving with this already point to rx.Observable, with timer, empty, doOnNext, compose and subscribe, and repository signatures now return Observable. So this file only needs its call sites brought into line, not any new types. I could add small wrapper methods like isConnected() or sendText() around the unclear calls instead, but that keeps the unclear names underneath. It would also leave SocketService out of step with the surrounding code.

One edge case needs care. Inside SocketClient, the heartbeat check calls connect() once retryCount reaches 3. The superclass used to have no method by that name, so the call resolved to SocketService.connect(). That method builds a fresh SocketClient from serverUri. Once the superclass is WebSocketClient, an unqualified connect() binds to the inherited WebSocketClient.connect() on the current, stale client. That silently changes the reconnect logic. Reconnecting an already-used client is probably not allowed by the library at all. So I have to qualify it as SocketService.this.connect() to keep today's behaviour.

Everything else should stay as it is. The message codes 1, 301 and 302 still guard on the open state, and 301 and 302 check it before sending. disconnect() still cancels the heartbeat, closes only if open, and nulls the client and token. The 15 * 1000 ms silence threshold and the three-retry limit are untouched. onClose still reports the code and reason through reportError. The onOpen callback still resets isSocketLogin and loads the current passenger to save user info. I should also check the part of the file I'm not editing, the body of onMessage and saveUserInfo. Any leftover one-letter calls there would break compilation against the new superclass. The Java-WebSocket and RxJava dependencies need to be on the build path under these package names.

On the other files, the HomePresenter timers, the EvaluatingDialog ad call and PassengerRepositoryImpl already move to the same readable names. Other callers of the repository interface that are not part of this set probably need the same treatment, and I should search for them before building.

For tests, the most valuable one pins the heartbeat path. With a stale last-message time and retryCount at 3, the service should end up with a new SocketClient instance rather than calling connect on the old one. Below 3 retries, it should increment the count and send a heartbeat. Beyond that, a test should check that codes 301 and 302 send nothing when the client is closed or null. Another should check that disconnect() clears token and socketClient whether or not the client was open. A last one should confirm that onMessage resets retryCount to 0 and updates lastMessageTime.